When the nearby-taxi query refreshes results, the selected taxi should be cleared on the overlay itself, so that a stale highlight doesn't point at the wrong item. The early-return branch should also close the taxi info panel and offer a reconnect dialog. Today it only resets call state.

In the query callback, once at least one item passes the filter and is added to mapActivity.taxiOverlay, the code clears the selection by setting mapActivity.controller.selectedTaxiIndex to -1. The selection belongs to the overlay whose items were just rebuilt, so I'll reset taxiOverlay.selectedIndex instead. That keeps the index next to the list it indexes. It also presumably means the controller field, and any other reader of it, needs a look or removal elsewhere. The reset still happens only when an item passes the filter, as the comment says.

In the branch that sets toggleButton's tag to "2" and returns early, the controller currently calls resetCallState and callHelper.reset. What the user needs there is for the info panel to close and a reconnect prompt to appear, so I'll call hideTaxiInfoPanel and callHelper.showReconnectDialog with the activity as Context. Both methods probably need adding or checking in their classes. A test should check that selectedIndex is -1 after a refresh with items, and that the early-return path hides the panel and shows the dialog.